The score card list always shows six rows. When fewer round rows of scores exist, the round rows in positions 2 to 4 crash the list on an index error. Rows with no matching score data should appear empty instead of throwing.

Right now getCount returns a fixed 6 and ignores how large scoreRows is. In getView, positions 2, 3 and 4 set the title to "R" plus (position - 1) and call scoreRows.get(position - 1) with no bounds check. So any round with no more entries than that index fails as soon as the row is bound. I don't want to make getCount depend on scoreRows. The layout seems to expect a fixed six-row card, and the rows after 4 probably hold other fixed content that would shift. So I'll keep the count and guard each round row instead. If scoreRows.size() <= position - 1, I call cardView.clearScores() and break, which matters because recycled views could otherwise keep stale scores.

This guard only covers scoreRows. A null scoreRows would still throw, and outInLabels is still read directly, so a short or null list still throws. I'll update the getCount comment to say that. A test should bind positions 2 to 4 with scoreRows of various sizes. It should check that rows without data are cleared without an exception and that rows with data still show their scores.